The archive year list fragment opens a database cursor of distinct years when it is created and never closes it, so the cursor leaks every time the fragment goes away. The cursor should be released when the fragment is destroyed, while the list and item clicks keep working during its lifetime.

In onCreate, ArchiveYearListFragment builds an EventsDatabaseHelper and fetches archiveDatesCursor through getDistinctYears. The comment already explains that the cursor has to stay open because the adapter reads it and item clicks reposition it. Nothing ever closes it, though, so each time the fragment is destroyed the cursor is left open. I can't close it in onCreateView or onDestroyView. The cursor is created in onCreate, and the view can be torn down and recreated while the fragment instance survives. The matching lifecycle point is onDestroy. There I call super.onDestroy() and then close archiveDatesCursor. I also update the comment so it says the cursor lives until onDestroy.

For edge cases, anything that touches the cursor after onDestroy would fail. Click handlers shouldn't fire by then, but it's worth a check. mDatabaseHelper is probably never closed either, which still needs a look. A test should destroy the fragment and assert that the cursor reports closed.